When a delivery-tracking lookup fails, the app gives the user no feedback at all: the progress dialog closes and nothing is said. If the screen is rotated or closed while a lookup is running, the finished task still tries to touch the departed screen. A failed lookup should tell the user, and a result for a closed screen should be dropped quietly.

Right now onPostExecute in TrackingServiceHelper dismisses the progress dialog and then checks deliveryStatus.equals("Article Not Found"). If the SOAP call failed, deliveryStatus is still null, so that check throws. The catch only prints the stack trace, and the user sees nothing. A second problem is that deliveryStatus lives on the instance and is never reset in the background work. A later failed lookup could then inherit an earlier article's status and show stale results instead of failing. So I reset deliveryStatus to null next to the routingTrack and deliveryTrack resets, which keeps "null means the call failed" true for every lookup.

The catch then gets a toast saying the tracking failed. I'm keeping the existing null-throws-into-catch flow rather than adding a separate null branch, and I'll fix the comment to describe it.

For the lifecycle issue, I return early when ((Activity) context).isDestroyed(). That happens before progress.dismiss(), since the dialog's window goes away with the activity. This assumes context is always an Activity, which I should confirm at every call site.

The sibling helpers need the same guard and reset, and TrackingHelper's trackSummaryModels needs one too. Tests should pin down three things: a failed call shows the toast, an article-not-found result still shows its message, and a destroyed activity gets no dismiss and no toast.